Screens that load their values from the DSP (tone, pink noise, limiter, level, settings dialogs, help) use shimmer placeholders while data is pending. No test checks that the shimmer mask goes away once the device answers. A screen can show correct values and still look dimmed or loading. The tests should fail whenever a screen stays dimmed after its data has arrived or after a write succeeds.

In ToolsTest, the tone test opens toneFragment with a 1000 Hz, -10.0 dB frame. It waits for the frequency field, types 2000, and checks the outgoing frame and the shown values. The pink noise test waits for "-10.0" and then toggles the switch. Both tests only look at text, frames and the switch state. A ShimmerFrameLayout still drawing its mask over those values would pass unnoticed. I want a helper on AppRun that walks the activity's decor view, plus the top dialog's window when current is a DialogFragment, and returns every ShimmerFrameLayout whose isShimmerVisible is still true. A plain view search would miss dialogs, because they live in their own window.

In the tone test I assert the list is empty twice: once after the initial load, and again after the 2000 Hz write is echoed. A write must not leave the screen dimmed. In the pink noise test I assert it once after the gain shows. Comparing against emptyList gives a readable failure that names the offending views. The same check belongs in the limiter, level, settings dialog and help tests. For the rename dialog, the answer closes it, so there I check the dialog's own shimmer directly.